When a profile is missing waist and hip, the waist picker in the body-fat step starts at 80 cm. It should start at 70 cm instead, so a user who accepts the preset saves a more typical starting waistline. The hip preset stays as it is. The tests that fill these fields should follow the new starting point.

The helper waistAndHip in the test turns the waist wheel by 0 steps and expects "80". So the waist picker currently opens at 80. The hip wheel is turned 2 steps to reach "92", which means hip opens at 90. The family-add test sends infoJson with waistline 80 and hipline 90, which are those untouched presets. I am changing the waist default in the production step-entry code to 70 and leaving hip at 90. Probably the only thing to change is where that initial value is set. I still need to check that the wheel's minimum allows 70 and that nothing else hardcodes 80 as the waist preset.

With the new default, the helper has to turn the waist wheel 10 steps to keep its "80" assertion. That assumes one step per centimetre, which the hip turn of 2 to go from 90 to 92 suggests. The family test should expect waistline 70, while hipline 90 and the other fields stay the same. Together these pin down both the new starting value and the step size.